The school detail view model no longer builds against the comment repository, whose singleton is no longer reached through INSTANCE. Loading a course's comment page, posting a question and loading a comment's question list must keep working through the repository's current single shared instance.

SchoolDetailViewModel has three methods, loadSchoolDetail, postQuestion and loadQuestionList. Each calls the shared comment repository, stores the returned MutableLiveData in its own field (detailLiveData, questionLiveData or answerLiveData) and returns it. All three reach the repository through CommentRepository.INSTANCE. The repository's singleton is now exposed as instance, so those references break. Other view models are moving the same way; for example, the fm list view model now calls CourseRepository.instance.

I could keep an INSTANCE alias inside the repository so callers stay untouched. That would leave two names for one object, so I point the callers at the new accessor instead. Only the receiver of each call changes. The method names, arguments, field assignments and returned values all stay as they are. Any other code in the project that still uses CommentRepository.INSTANCE needs a look and the same switch. A test should check that each method returns the LiveData the repository hands back and also stores it in the matching field.